AdConfig can be read but never changed after it exists: every field, including the activity, the container, the ad codes, the ad and dialog types, the loading and caching flags and the display texts, is read-only from outside. Callers that want to reuse or adjust a config (for example, pointing it at a new activity or switching ad code) have to build a whole new one. Each field should be individually updatable.

AdConfig holds the activity, the container, the adCode and adCode2 strings, the mix interaction codes, the adType and dialogType ints, several boolean flags (loadMixVideo, loadFullScreenVideo, vertical, autoCache, autoBackup), and the preDesc, number, unit, text1 and text2 values. Outside code can only reach them through getters such as getText2. Changing one value, say swapping in a fresh Activity after recreation or switching ad codes, probably means rebuilding the config through whatever constructor or builder fills these fields. That part of the file still needs a look.

I'll add a plain setter for every field, matching the existing getters one for one, and keep the names and types the same so the pair stays symmetric. I'm not adding validation or returning `this` for chaining, because the getters are simple accessors and nothing shows a fluent style here. The fields must not be final for this to compile, so I need to check their declarations and drop any final modifier. Holding an Activity in a mutable config carries a leak risk, but that exists today too. A test should set each field and read it back through its getter, including the boolean and int fields, and confirm that setting one field leaves the others unchanged.